Networking still runs on the old in-house HTTP layer, whose request, callback and response types are spread through the API client and its listeners. We want all calls on OkHttp so there is one standard, maintained client. Callers must keep getting their Bundle back on success or failure.

BundleCallback currently implements the old RequestCallback. On onSuccess(Request, HttpResponse) it forwards the response and its stored Bundle to the BundleListener. On onFailure(Request, IOException) it forwards the exception the same way. ApiClient is moving to OkHttpClient and enqueues new BundleCallback(bundle, this), so the adapter has to become an OkHttp Callback. That means onResponse(Call, Response) and onFailure(Call, IOException). BundleListener changes at the same time to take okhttp3.Response.

I keep the class as a thin adapter rather than building anonymous callbacks inside ApiClient. That way the Bundle hand-back stays in one place, and each listener is untouched apart from its response type.

One quirk stays as it is. onResponse checks whether bundle is non-null before calling the listener, while onFailure checks the listener. It is unclear whether that asymmetry is intended, so I don't change it here.

OkHttp calls onResponse for every HTTP status, not only 2xx. ApiClient's comment already expects every status to reach the listener.

A test should check two things: a non-2xx reply still reaches onSuccess with the original Bundle, and an IOException reaches onFailure with that same Bundle.